ActiveShareDialog calls ConvertUtils.c0 to capture a view as a bitmap and ArmsUtils.w to show a toast. These short names hide what each call does. The share dialogs should call these helpers by their descriptive names so the code reads clearly and matches the utility libraries' own APIs.

In ActiveShareDialog, captureView turns the given view into a bitmap with ConvertUtils.c0. It then paints that bitmap onto a white-filled copy. showMessage sends its string to ArmsUtils.w along with the context. Nothing at either call site says that c0 is a view-to-bitmap conversion or that w makes a toast. Any reader has to look up the utility to find out. The same terse calls appear in the live, store, auction and product share dialogs, and the toast call also appears in the bid list fragment. So I want to switch every caller together to view2Bitmap and makeText. Otherwise some dialogs would use one naming scheme and some the other.

This is a rename only. Arguments, the white-fill drawing and the message flow stay exactly the same. I still need to confirm that ConvertUtils and ArmsUtils really expose view2Bitmap and makeText with these signatures. If they do not, the build breaks. Both calls sit on the UI path, so no unit test is needed. A compile check plus a quick look that the share poster still has a white background and toasts still appear is enough.